The formula calculator fragments no longer match the shared base class and listener contracts. Callback and helper names differ from fragment to fragment, some names are cryptic, and the copy-action type has been renamed. The position formula screen should override the common lifecycle and mode-change hooks under their shared names, so it compiles and behaves like its sibling fragments.

Right now PositionFormulaFragment uses the old conventions. It holds a CopyAction3 field built with (this, 12). In onCreate it calls e0(), whose name says nothing about what it does. It overrides initializeViews() for the label setup and onModeSelected(int) for switching modes. The sibling fragments are moving to common names. TangentFragment, PythagorasFragment and the others override onModeChanged, and their onCreate calls enableOptionsMenu(). PositionEquationFragment renames setupViews to onViewCreated. The copy helper type becomes AnimationEndDispatcher in every fragment. Any override left with the old name would no longer match CalculatorFragment or ModeChangeListener.

This calls for renames only. I keep the identifier 12 in the copy field and leave the bodies unchanged: the label setup through androidx.activity.f_2.x and the mode body (mode = option; applyMode(); resetFields()). I rename instead of adding adapter methods, because duplicate hooks would keep the names inconsistent. What remains to check is whether enableOptionsMenu really does what e0 did, and whether anything still calls the old names. A smoke test should confirm that the options menu appears, the labels fill in, and switching modes resets the fields.